Signing out through the auth flow orchestrator does not end the account session: after clearing cookies it fetches the user's profile instead of logging out. The sign-in and sign-up screens have the same kind of problem, calling the wrong account operations. Sign-out should really log the user out, and the auth screens should share one account repository.

Right now AuthFlowOrchestrator lazily gets an AccountRepository2 through AccountRepoEntryPoint. In the sign-out block it calls SessionCookies.clearCookies() and then accountRepository.fetchProfile(). It then calls onComplete on success and takes the failure path on error. So the user's session is never explicitly ended; the repository only re-reads the profile with the cookies gone. The fix is to depend on AccountRepository and call logout() in that same spot, after the cookies are cleared. That keeps the existing order and the existing onSuccess/onFailure handling. I'm not reordering anything or adding new error handling, because the comment's rule still holds: if a step throws, the later steps are skipped.

The same type swap has to happen in SignInViewModel and SignUpViewModel, and the initializeScreen extension on SignInViewModel needs its calls changed too. Each of them currently calls something like deleteAccount, verifyEmail or updatePassword where it means accountStatus, resendOtp or getOneTimeCode. AccountRepoEntryPoint probably still needs a look so that it exposes AccountRepository rather than AccountRepository2. A test should check that sign-out calls logout() exactly once, after the cookies are cleared, and never fetchProfile(). It should also check that onComplete fires on success and that a thrown error reaches the failure path.